The piece-work page's tests post straight to the 生成报工单 action and to the scan-append action, using parameter names that were typed by hand. Passing tests therefore do not show that the page offers those controls, or that the names match what the server reads. The tests should go through the page instead. The 生成报工单 dialog's confirm should send the ticked records and the chosen departments under the names the action expects. With QR scanning enabled, the page's scan box should submit the dispatch number, worker, process, step and quantity to the scan-append action, so scanned piece-work actually records.

Today the search test only takes the export link from the results page. The 报工单 path is covered in the mistakes test by posting appendToOP directly with checkBoxName, lowercase takeDept and workType, and asserting "报工部门不允许为空！". The scan test calls scanQrcodeAppend by GET with tbno, hCode, procCode, stepCode and num in the query string. Neither test touches the HTML the user would use, so a wrong field name in the dialog, or a scan box that posts somewhere else, would still pass.

For the dialog, I want to work from the search results page. I'll cut the page from the `<div id='appendToOP'` marker, so that `click` probably only sees that dialog's "确认" button and not some other form. I'll pass checkBoxName with uid1, DeptCode KD1 and TakeDept KD2, and no date. If the action reads those capitalised names, the department check passes and the next one fires, so I'll assert "报工日期不允许为空！". That assertion proves the names line up. The old direct post, with its lowercase names and its department message, no longer says anything true about the page, so I'll drop it rather than keep two conflicting views of the parameters.

For scanning, the scan box only appears when the EnableScanWPQRCode option is on. I'll insert the option for corp 100001, fetch FrmWorkPiece, and delete it again at once so other tests see the page as before. On that page I'll assert there is a form with id barcodeScan posting to FrmWorkPiece.scanQrcodeAppend. I'll also assert that an input bound to that form exists for each of tbno, hCode, procCode, stepCode and num, using a dotall regex because attribute order and line breaks may vary. Then I'll post those same fields. The existing "商品计件记录生成成功" message and the KS1 / 5 row check stay as they are. The not-found case with NOWK keeps its GET call, since it only checks the message.

This depends on the scan box component. When the form has scanQrcodeAppend but no scanQrcode, it should target scanQrcodeAppend, name the scanned field tbno, and add the hCode, procCode, stepCode and num inputs. Without that, the page test fails, which is the point. The new-piece and dept-need-produce tests move to `click` for the same reason, and the new-piece test's direct appendToOP mistake check goes too. I need a static import of `click` here.

The edge cases are these. The option row has to be removed even if it leaked from an earlier run; the delete right after the fetch handles the normal path. The dialog substring has to start at the dialog, or `click` could pick an earlier "确认". I also have to stay sure that the expected message is the date one and not a department one, which would mean a name mismatch.